The base modal dialog loses its title, description and other content after a configuration change such as rotation, or after process recreation. It comes back blank or with defaults. The dialog should restore the content it was configured with, so users still see the right message after recreation.

Right now `SMDBaseModalDialogFragment` keeps everything in `mDataHolder`, which starts as a fresh `DataHolder()` and is filled through the chained setters on the returned instance. When the system recreates the fragment, it uses the no-arg constructor, so the setters never run again. `onCreateView` then binds `modalTitle`, `modalDescription` and the rest from an empty holder. The configuration lives only in memory and never reaches the saved state.

The fix I want is to write `mDataHolder` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`, before binding. A safe cast keeps a first launch, where the bundle is null, on the current holder. Moving everything into fragment arguments would mean reworking the setter-chaining API, so saving state is the smaller change. This only works if `DataHolder` is `Serializable`, and I still need to check that. Any click listeners or lambdas it holds probably won't survive serialization. A test should recreate the fragment and assert that the title and description are restored.